Activity request and result codes across the app are bare integer literals such as 10000, 10001, 40001 to 40004, 30002 to 30004, 60001, 60003 and 70001/70002. They are scattered through MainActivity, MyFragment, LoginActivity, PayOrderActivity, SubmitOrderActivity and others. Nothing ties a caller's code to the receiver's check except matching numbers by eye, so one mistyped digit silently breaks navigation after login or payment. The codes should live in one shared, named place that every screen uses. The request/result flows should keep behaving exactly as they do now.

In MainActivity, the tab click handler opens LoginActivity with request code 10000 when the user isn't logged in. onActivityResult then checks requestCode 40001 to pull the order bundle from the intent extras. It also switches on resultCode: 10001 reselects the pending tab and, if that tab is 3, refreshes MyFragment, 40002 goes to rebate, 40003 opens PayOrderActivity and 40004 opens SaleDetailActivity, the last two carrying the bundle. Those numbers have to agree with what LoginActivity passes to setResult, with what MyFragment passes to getActivity().startActivityForResult, and with whatever the order list returns. Today that agreement is only by coincidence of literals.

I'll point everything at named constants in the shared utils holder WBAppConst and import it in each file. The case labels in the switch need compile-time constants, so these must be static final ints. An enum won't work directly with the int-based Activity API. Keeping one holder class, rather than private constants per activity, is the point: the caller and the receiver must share the same symbol. The values have to stay identical to today's literals, or flows will break. I still need to check that no two names collide on a value where one switch would confuse them, and that the remaining literals (20000/20001, 30002 to 30004, 5003, 60001, 60003, 70001/70002) map one-to-one. Comments that quote raw numbers should be reworded to use the names.

Other users of these codes must change with this, including RegisterActivity and the order list, pay-success and WeChat pay screens, probably. A quick test should open login from MainActivity, succeed, and confirm the pending tab is selected. It should also trigger each order-list result and check the right screen opens with its bundle.